Report charts and templates are missing pieces they need. Slab count graphs show no slab names unless the caller already has slab objects at hand, so a graph with no percentile data gets an empty axis. The names should come from the graph's own percentile definition in that case. Charts also need a graph's min, max or count samples, not only the average, cut to the number of items plotted. And a template that lists derived graphs should only be offered when every source graph exists in the test run and the user may write on that graph's tier.

Today the slab-name helper takes an array of SlabInfo and maps each entry to its name. When the array is null it returns an empty array. Callers that hold percentile data already have the slab names as plain strings. Callers that hold nothing get an empty list, even though the graph's percentile definition knows its slabs. I am changing the parameter to a String array. When it is non-null, I return it unchanged. When it is null, I resolve the PDF id through graphNames.getPDFIdByGraphUniqueKeyDTO and read the slabs from getPdfNames().getArrSlabsInfoByPDFId. Each lookup step can come back empty: a null key, a null graphNames, null pdf names, or a null slab array. Each of those falls back to an empty array, so the chart code never has to null-check. Changing the signature means every caller of the old SlabInfo[] form needs a look.

The chart data-set code needs samples per stat type from a TimeBasedDTO. The types are 0 avg, 1 min, 2 max and 3 count. I add one helper that picks the matching array. Counts are stored as longs, so they are widened to doubles. If the requested array is null, the helper falls back to the average samples. That is friendlier than plotting nothing. The result is copied down to the first dataItemCount entries. The bound is clamped between zero and the array length, so a negative or oversized count cannot throw. A null DTO or a missing average array gives an empty array.

For derived graphs I need the source graphs behind a formula. DerivedDataProcessor already tokenizes formulas and splits each {group}{graph}[vector] token, so I reuse it rather than write a second parser. Group ids can carry a lowercase value prefix, something like "value_". I strip it with a regex before parsing the id. If a token still does not parse as numbers, I log it and return null for the whole formula. A partial key list would wrongly say the formula is fine, and null tells the caller to reject it outright. Tokens whose split returns null are skipped.

The template check walks every formula. It rejects the template if a formula fails to parse, if a source group is not in the test run according to graphNames.isGroupIdExist, or if the user lacks tier permission. A null formula array is rejected as well.

Tier permission works like this. With no privilege map, or an empty one, the answer is yes. If an "All" entry exists, it alone decides, and it has to be strictly greater than 4. Otherwise a null vector or the scalar vector name passes. Any other vector is judged by the privilege of its first level before ">", which must exist and be above 4. Because "All" is checked first, it also governs scalar graphs. That ordering is deliberate, so the user's blanket setting wins.

Tests should cover these points. Passed-in slab names come back unchanged, and a null falls back to the PDF slabs or to an empty array. Each stat type is chosen, missing arrays fall back to average, and the truncation clamps. A value-prefixed group parses, and a bad token makes the whole formula null. For permissions, 4 is refused and 5 is allowed, "All" beats a tier entry, and an absent tier entry is refused.